The player-tab fragments no longer build against the consolidated host contract. The listener and host interfaces have moved to a single package and been renamed. The playlist item decoration and view helper utilities have also moved. VodPlayListFragment still imports the old locations and calls host methods and overrides that no longer exist. It needs to compile and behave as before against the unified contract, the same way the series, schedule and favourite fragments are being updated. It must still register and unregister its callback with the host, report its first visible position, and forward program clicks.

Right now VodPlayListFragment imports EpgLineupListener and PlayerTabEventListener from the player package, ViewUtils from utils, and PlayListItemDecoration from decoration. It builds its itemCallback as a subclass of EpgLineupListener, calling the constructor. In onAttach it calls registerListener on the host. In onDestroy it calls unregisterListener before it clears listener. The scroll listener reports through onFirstVisibleItemChanged, and notifyProgramSelected calls onProgramSelected on the host. The consolidated contract in the playertab package breaks every one of these. EpgLineupListener is now implemented, not subclassed, as the schedule fragment shows. The host's methods are registerEpgLineupListener and unregisterEpgLineupListener. The series and favourite fragments already use those names, and the favourite fragment reports positions through onPositionSelected.

I'm keeping this a pure rename and nothing more. I'll switch the imports to playertab, app.attrs.ViewUtils and app.series.PlayListItemDecoration. The callback becomes an object implementing the interface. The calls map to registerEpgLineupListener and unregisterEpgLineupListener, onPositionSelected, and onProgramClicked. The override of onProgramSelected inside itemCallback still calls super. Once EpgLineupListener is an interface, that only compiles if the interface gives a default body for that method. I should probably check that in playertab before relying on it.

The order in onDestroy stays as it is: unregister first, then null out listener. The existing comment warns that reversing it would leave the host holding this fragment's callback. The NO_POSITION guard before reporting a position is also kept. A test should attach the fragment to a host that implements PlayerTabEventListener and assert that exactly one register call happens on attach. It should then check that destroying the fragment unregisters the same instance. It should also check that a scroll reports the first visible index through onPositionSelected but never NO_POSITION, and that notifyProgramSelected reaches onProgramClicked.